The local variable that holds the JSON media type for OkHttp POST bodies goes by different names across activities: JSON in some, JSON_MEDIA_TYPE in others. The name should be the same everywhere, and it should not read like a class or constant, so these request blocks are easier to read and keep consistent.

In the purchase flow, the block that posts to /api/v2/buyGoods/buyByDetail builds a final local MediaType named JSON from "application/json; charset=utf-8". It passes that to RequestBody.create together with String.valueOf(jsonObject). The upper-case name looks like a constant or type, and it sits close to the JSONObject usage right next to it. Other activities do the same thing under JSON or JSON_MEDIA_TYPE. The plan is a plain lower-camel local, mediaType, used the same way in this file, SaveQuestionActivity, QuestionDetailActivity, Chat and ReleaseQuestionActivity.

This is only a rename. The parse string, the JSON fields, the URL with TokenID in the query, and the post call all stay as they are. I keep the declaration final here so any inner-class use still compiles. I considered pulling the media type out into a shared constant, but each method builds its own, so keeping it local keeps the change small. In each method I still need to check that no other use of the old name is left behind and that the new name does not shadow a field. A compile, plus one request check that the Content-Type header is still application/json; charset=utf-8, should be enough.